When the camera photo scan hits an error partway through, it hands back a partial list of records, and the matching step goes on as if that list were complete. A failed scan or match should instead yield no result, so callers never sync against incomplete photo data.

Right now scanImageByPath catches any Exception, prints the stack trace and returns whatever `records` it has built up so far. The caller only stops early when the thread's interrupt flag is set. The comment there even says a partial map comes back and is discarded. A failure that is not an interrupt therefore leaks a half-filled map into the matching logic. Further down, in the matching method, a non-interrupt exception is caught too. After the InterruptedException check it falls through past the finally block instead of ending the call. I'd rather make failure explicit than try to mark the map as partial. Both spots should return null, and the comment should say the scan returns null.

The interrupt path stays the same. An InterruptedException is still rethrown, and the helper is still closed in the finally block or in the early-exit check. One edge case worries me. If the scan returns null for an ordinary exception, the interrupt flag is not set, so the early-exit check won't catch it. I still need to look at whether the code after that check copes with a null `localRecords`. Every caller of the matching method also needs a look to confirm it handles null. A test should force an exception inside the cursor loop and assert that null comes back rather than a partial map. It should also check that an interrupt still ends the call early and closes tableSqLiteHelper.